The order list fragment misbehaves in several ways. The empty-list hint never shows when the visible tab is empty if the other tab still has orders. Any completed task clears the in-flight guard and stops the pull-to-refresh spinner, even tasks unrelated to the order query. A failed load-more leaves the footer stuck and skips that page on the next attempt. After a delete succeeds, the delete response is also run through the list handling. Starting a payment can reuse a stale order number from an earlier payment. Registering twice on the event bus can crash. Each of these should behave correctly.

Several small defects in this fragment come from state that is shared too loosely. The empty-hint check in the list refresh asks whether both `mOrdersAdapter` and `mOrdersAdapter1` are empty. The list the user sees depends on `orderDataType`, so the hint should depend only on the adapter for that type. I will select the adapter with `orderDataType == 1`, the same split the refresh already uses to decide which adapter gets the data.

In `taskDone`, `taskRunning = false` and `setRefreshing(false)` currently run for every task type. The existing comment says this includes types that never set the flag. So a side task finishing can open the guard while a guarded request is still in flight, and it can also stop the spinner of a query that has not returned. I will limit the flag reset to the task types that set it before they start, which I take to be 0, 2, 3, 4 and 9. That list needs checking against every `taskRunning = true` site in the file, because a missing type would leave the guard stuck closed. The spinner belongs to the order query, task 0, so only that task should turn it off.

When the result is null, the method only shows the default toast and returns. For a load-more query, `page` has probably already been incremented, and the footer stays in its loading state. I will decrement `page` and set the footer back to `LoadingFooter.State.Normal` when `tasktype` is 0 and `loadMore` is set, so the same page can be requested again. This matters only for the null path. Non-null failures go through the normal handling as before.

The delete branch, task 10, toasts, calls `refreshDatas()`, and then falls through into list handling and `parentT.taskDone` with the delete payload. That can overwrite the list with the wrong data. I will return right after the refresh and update the closing comment, which lists which tasks reach `parentT.taskDone`, so it stays accurate. `doPay` sets `payRefNo` but leaves `payOrderNo` from an earlier payment. I will clear it so later steps cannot pick up an old number. The event bus `register` call in view setup can run again if the view is recreated before `onDestroy`, and EventBus throws on a duplicate registration, so I will check `isRegistered` first.

Tests should cover several cases. The hint should show when the active tab is empty and the other is not. A non-guarded task completing should leave `taskRunning` true and the spinner running. A null load-more result should restore `page` and reset the footer to Normal. A successful delete should not reach `parentT.taskDone`. Two successive `doPay` calls should not carry over `payOrderNo`. Running the view setup twice should not throw.